Player appearance colour/texture overrides come out wrong. After an override is read from a buffer, the primary, secondary and tertiary slot values do not decode back to the numbers that were read. Checks such as whether a tertiary slot is active (compared against -1) give wrong answers, so overrides are applied to the wrong slots or skipped. The two read paths also disagree with each other. Every stored slot should round-trip to the value that was read, whichever path read it.

Each slot field in PlayerCompositionOverride is stored multiplied by one constant and read back by multiplying with a paired constant. The pair only works if the two are inverses modulo 2^32. Several pairs are broken. The first reader stores primaryColorSlot with 1665562728, but the second reader uses -1226018127 for the same field. The second reader stores secondaryColorSlot with 511755621, but the first uses -1473681799. tertiarySlotA is stored with 742144724 and checked in isTertiaryActiveAlt with -1699595320. tertiarySlotB is stored with 1865384035 but read with -1500663003. Several of these wrong constants (1665562728, 742144724, -1699595320) are even. An even factor can never be inverted mod 2^32, so it loses the low bit and a stored -1 can never test equal to -1.

The fix is to settle on one odd store/read pair per field and use it everywhere. For primary and secondary I take the pair the other reader already uses: -1226018127 and -1473681799. For tertiarySlotB I keep the read factor -1500663003 and change the store factor to 551235757, which I believe is its inverse. For tertiarySlotA I change both sides, storing with -1819470965 and checking with -962757597. I still need to look at the other accessors of these fields in the file to confirm they use the matching read constant. A test should read known shorts, including 0xFFFF, through both readers and assert the decoded values and the -1 active checks.